When a campaign web page asks for a photo and leaves out the width, the height or the callback name, the campaign screen breaks. A taken photo can crash on the missing size or on missing saved parameters. A picked image can crash the same way. The result can be sent to an empty JavaScript callback. Missing values should fall back to the defaults, 290×280 and `facerecoCallback`, so that such pages still get their photo back.

In `onActivityResult`, the take-photo branch reads the saved request from `KillSwitch.loadLegacyKill()` without checking for null. It then parses width and height with `Integer.valueOf(object.optString(...))`. When a key is absent, `optString` returns an empty string and `Integer.valueOf` throws. The pick-image branch already guards against null and already has 290 and 280 as local defaults, but it still parses the same way, so it fails too when the size is missing. In the face-recognition result, any non-null object replaces the default `facerecoCallback` with `object.optString("jscb")`. When no name was sent, the call becomes `window.('...')`.

I will switch to `optInt` with 290 and 280 as fallbacks. This also accepts values stored as numbers, not just as strings. In the camera branch I wrap the crop in a null check. I only override the callback name when `jscb` is non-empty according to `TextUtils.isEmpty`. A test should take a photo from a link with no size and no jscb and check that the crop is asked for 290x280 and that the result goes to `facerecoCallback`. It should then check that a link giving height=100 and jscb=onPhoto uses those values.